When a friend request from the user profile screen is handled and the request fails, nothing happens: no log and no message to the user. When an AddFriend request succeeds, the screen that opened this one is never told which message was handled, so it cannot update its list.

Right now the callback for handling a system message has an empty onException. Any failure is silently dropped: the user gets no feedback and I have nothing in the log to go on. I'll log the exception with LogUtil.e under TAG and show a short "操作失败" toast through ToolUtils.toast. That matches the feedback style the screen probably uses elsewhere. I'll leave the other failure paths of the callback alone.

On the success path, for an AddFriend message, the activity starts NewUserProfileActivity and then finishes. The caller never learns the outcome. Before finish(), I'll set RESULT_OK with an Intent that carries the message under the key "message". That way the launching screen can mark or refresh that entry. This relies on the message type being Serializable or Parcelable, which I still need to check, and on the caller using startActivityForResult and reading that key.

A test should check two things. First, that an AddFriend success returns RESULT_OK with the message attached. Second, that an exception produces the toast instead of doing nothing.